Every list adapter built on BaseRecyclerAdapter receives its item as a plain Object, so each subclass must cast it and nothing checks that the data matches. I want the adapters to state their item type, so that passing the wrong list fails at compile time instead of crashing at runtime.

Today StoreCommentAdapter extends the raw BaseRecyclerAdapter, and its setItemData(ViewHolderHelper, int, Object) casts data to MerchantComment before calling bindComment. If a caller fills the adapter with the wrong kind of object, nothing catches it until binding throws a ClassCastException. The other adapters follow the same pattern with Diary, Information and Merchant. The cause is that the base class carries no type parameter. So I am making BaseRecyclerAdapter generic in its item type, and each subclass names that type, here MerchantComment.

I prefer this to adding instanceof checks in every subclass, because the compiler then does the checking once, for every adapter. The cast inside setItemData becomes redundant but harmless, and I am leaving it for now. Callers that pass lists into these adapters still need a look, since they must now match the declared type. The best test is that everything compiles and that comment items still bind the same way as before.